The shot's two blink frames are read from GameCanvas fields named fontImage and hudImage. Those names suggest text and HUD art, so anyone reading Shot's draw code is misled. The fields should carry names that say they hold the shot's alternating frames, with no change in what is drawn.

Shot's draw flips blinkState on every update. When it is true, it draws GameCanvas.fontImage; otherwise it draws GameCanvas.hudImage. Both are drawn at the shot's position minus cameraX and cameraY2, with anchor 3, and drawing continues even after the shot is caught. The behaviour is correct, but the field names describe something else. This is part of a wider pass over GameCanvas fields that carry misleading names, alongside soundOn, counter, lives and selectedIndex. I'm renaming the two fields to shotImage and shotImageAlt and keeping their order, so the true state still draws the first image.

Before renaming, I need to check every other use of fontImage and hudImage. If either one is really used for text or HUD drawing somewhere else, a single rename would be wrong. The declarations and the code that loads the images have to change along with every reference. Tests that read GameCanvas fields by string name also need a look. A test should confirm that a shot still alternates between the two images on consecutive updates.